The parameter names on several reflection wrappers in the clans bridge do not describe what the reflected clans methods actually receive at each position. giveMoney calls its UUID a clan id, adjustBank labels the actor and request ids the wrong way round, and warBelongsToClan and cancelWar name their UUIDs in a different order than the target expects. Anyone reading or calling these wrappers is led to pass the wrong ids. The wrappers should name each argument for what it really is, without changing what gets forwarded.

Every wrapper here passes its arguments straight into Method.invoke in the order they arrive. The names on the wrapper are therefore the only documentation of what each slot means. They are wrong in several places. In giveMoney the UUID slot is the player receiving money, not a clan. In adjustBank the fourth slot is the actor and the sixth is the request id, the reverse of the current labels. In warBelongsToClan the war id comes before the clan id. cancelWar does not take a clan id at all: it takes the war id, the actor, the reason, and then a request id in the slot now called actorId.

I am going to fix this by renaming the parameters in place. I will keep each one in the same position and pass it to the same invoke slot. Reordering the arguments inside the invoke call to fit the old names would also be possible, but it would send values to different slots than they reach today. I want the names to describe the slots, not to change which values land in them. The reflected calls, including the Mutation.unavailable short-circuits and the mutate helper, forward exactly what they forwarded before.

The risk is in the callers. Any caller that built its arguments from the old names may be passing a clan id where a player or war id belongs, or may have the actor and request ids swapped. Each call site of giveMoney, adjustBank, warBelongsToClan and cancelWar still needs a look. A useful test registers a stub clans API whose methods record the arguments they receive, calls each wrapper with distinct UUIDs, and checks that each UUID reaches the slot its new name claims.